In the package ("taocan") base list, each row has an editable unit price. When a user types a new price, the change is lost. It never reaches the underlying item, so anything that later reads the list's prices sees the old values, and scrolling can bring back the original value. Edited prices must stay on the item they belong to, even as rows are recycled while scrolling.

Right now getView in TaocanBaseListAdapter inflates listitem_taocanbase when there is no convertView. It sets item_tname and item_unitprice from the CourseTaocanBaseInfo at that position, and that is all it does. Text in the EditText flows one way only, from model to view. Nothing copies user input back into d.price, so edits live only in the widget. Once the widget is recycled for another position, setText overwrites them.

I want to write back in afterTextChanged. The obvious place to attach the watcher is getView. But getView runs for every bind, and a recycled EditText would collect a new watcher each time, with stale watchers writing to old items. So I add one TextWatcher at inflate time and have it find its target through the EditText's tag. On each bind I clear the tag first, then call setText, then set the tag to the current item. This stops the programmatic setText from writing the new item's price into the previous row's object. The watcher checks instanceof CourseTaocanBaseInfo, so a null tag is ignored. Prices stay strings, so I do no parsing here. A test should type into one row, scroll so its view is reused, and check two things: the edited item keeps the typed price, and the other item's price is not overwritten by the rebind.